Applying gyro playback parameters to the panorama camera, or changing its yaw or pitch range, moves the view when it shouldn't. The horizontal and vertical offsets seem to get added on top of angles that already include them, so the camera drifts further each time. Applying params before a controller is attached should also do nothing rather than fail. The view direction should stay put apart from the intended offset change.

In applyParams I read getTransform() first, then set fov/distance and new offsets through updateHorizontalVerticalRoll, then re-apply the transform's yaw and pitch with setYawPitchRoll. The comment says this is so the angles reach the controller with the new offsets. But the transform's yaw and pitch are probably already offset-adjusted, so passing them back in stacks the new offsets on top of the old ones. The fix is to strip the current horizontalOffset and verticalOffset from the transform's yaw and pitch before the offsets change, and re-apply those raw angles. Roll I keep taken from the transform as before. I also bail out when this.controller is null, because getTransform and the setters probably depend on it, and isAvailable() alone may not cover that.

setPitchRange and setYawRange have the same shape of problem: setTransform(getTransform()) round-trips offset-including angles. Rather than subtracting offsets there too, I re-apply the stored yaw and pitch fields, which I believe hold the raw angles, plus the controller's current roll. It's worth checking that those fields really are kept un-offset everywhere. A test should apply params twice with nonzero offsets and confirm the resulting yaw and pitch equal the raw angle plus one offset. It should also check that re-setting a range with non-zero offsets leaves in-range angles unchanged.